The constant that sets how often the Firebase remote config fetch is throttled is named as if it were sixty minutes, but it holds two hours. Anyone reading the throttle check gets the interval wrong. The name should state the real two-hour interval.

The fetch method in FirebaseConfigManager reads lastFetchFireBaseTime from SharedPrefUtil. It starts a fetch only when the current time minus that value is strictly greater than AppConstant.sixtyMinuteTime. That constant is 1000 * 60 * 60 * 2, which is 7,200,000 ms, so two hours, and its own doc comment says so. The comment above the check repeats the misleading name. I rename the constant to twoHourTime and update the check and its comment. I keep the value, so the throttle behaves exactly as before: a stored 0 still passes, and the timestamp is still saved before the fetch completes. I could have changed the value to match the name, but that would alter fetch frequency, which I don't intend.

The field is public and static, so every other reference to sixtyMinuteTime must move to the new name. The other changed files probably include some of them, but I still need to search the whole project. While in AppConstant I also drop the static block of Color.parseColor calls, whose results are discarded, and the now-unused Color import. A test should pin down that a gap of exactly 7,200,000 ms does not trigger a fetch and a slightly larger gap does.